The audio focus listener no longer builds against the reworked player classes: the view, the background service and the playback popup have renamed their methods. Gaining focus should still resume playback and losing it should still pause, with the notification or popup controls kept in step.

On AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS the listener first checks the "backgroundFlag" preference or ExoVideoView.playBackMode. It then calls BackgroundPlay.updatePlayState when the background service exists, or playBack.updatePlayState when the playback service exists. On gain it then calls videoView.play(), and on loss in those modes videoView.pause(). The rework of the player, which in other places renames things like progressMax to maxProgress and playAndSeek to playWithSeek, has changed these names. The background service's static hook is now togglePlayPause, the popup's is updatePlayPauseIcon, and resuming the existing media is now resume(). play(entry) stays for starting a new entry.

I am only repointing these calls and keeping the branching and preference checks as they are. I am not reworking the focus handling. One thing needs a look: togglePlayPause sounds like it might flip the player state itself, not just refresh the notification. If so, calling it and then resume() or pause() could act twice. A test should pin down that focus gain leaves the player playing and focus loss leaves it paused. It should also check that the notification and popup icons match in both the background and popup modes.